The comparators call a helper, `r8.b_2.i`, for null-tolerant comparisons of dates, strings and counts. Its name gives no hint of what it does, and that makes the sort code hard to read and check. The comparators should use Kotlin's standard `compareValues` instead. Every ordering, including the deliberately reversed ones, must stay exactly as it is today.

Today `CompositeComparator` imports `r8.b_2` and calls `b_2.i` in two places. The first compares created dates, where the arguments are passed as (second, first) to reverse the order. The second compares the strings that `function1` produces for two `e0_2` items. The comment on the date case even names `b_2.i` as the source of the natural order, so a reader has to chase an unclear helper to learn that it is a null-safe `compareTo`. `ComparisonsKt.compareValues` from `kotlin.comparisons` is the standard version of that. I switch both call sites to it and drop the `r8.b_2` import. I keep the argument order exactly as it is, so the reversed date sort stays reversed, and I reword the comment so it refers to `compareValues`. The boolean and position cases are not affected.

The same swap is needed in `CommonComparator`, in the date, name and constructor parameter-count cases. Other users of `b_2.i` probably exist elsewhere and still need a look. The edge case that matters is nulls: the dates here can come back null, so I should confirm that `b_2.i` orders nulls first, as `compareValues` does. Tests should pin down the newest-first date order with a null date present, and the string order of the `function1` case.